ComposedFunction delegates to static helpers IOFunction.c and IOFunction.b, which the commons-io IOFunction type doesn't provide. Its apply also can't propagate IOException from the wrapped functions. It should compile and behave as a real composition: mode 0 runs second then first, other modes first then second.

Right now apply reads mode, first and second and, by mode, hands them with the argument to IOFunction.c or IOFunction.b. The names say nothing about what they do, and they probably aren't part of commons-io's IOFunction, so this class can't build against the real library. apply is also declared without throws IOException, yet the functions it wraps are IOFunctions, whose apply can throw IOException. So any such failure has nowhere to go. The fix I'd reach for is IOFunction's own default methods: first.compose(second).apply(object) for mode 0 and first.andThen(second).apply(object) for every other mode. It keeps the switch, and apply gains throws IOException with a matching import.

A test should pin down the order. With first appending "1" and second "2", mode 0 on "x" should give "x21" and mode 1 "x12". It should also check that an IOException from a wrapped function reaches the caller with its message intact. Callers that use apply without handling IOException still need a look.